The test helper that lets the app's background threads finish always runs a fixed number of looper passes. When a background job runs slower than usual, tests go on before its results land and fail at random. The helper should keep waiting, up to a sensible limit, for as long as app work is really still in progress. That way the results are in place before the test checks them.

Right now settle() makes exactly ten passes. Each one idles the main looper for 100 ms of clock time and then sleeps 20 ms of real time. That settles things only when the app's worker threads finish inside that window. On a slow machine a job can still be running after the tenth pass, and the assertions then see stale state. I want to keep the ten passes as a floor and allow more passes, capped at 100, while any app thread still looks busy. I judge busy by walking Thread.getAllStackTraces(). I skip the current thread and any thread not in RUNNABLE state. I also skip SlideshowActivity.BackgroundThread, which is the slideshow's idle image loader and never finishes, so counting it would always run to the cap. A thread counts as busy if any frame's class name starts with "net.galdero.".

This check is a heuristic. A thread blocked in a lock reports another state and gets treated as done, but the cap keeps a wrongly busy thread from hanging the run. Because the loader thread is skipped here, the slideshow test probably needs its own wait until the loader's mBackgroundHandler exists before the first tap. Tests should pin down that slower jobs finish before the checks run, and that an open slideshow does not stretch settle() out to its cap.